The sleep test support code builds a bound device the same way the device test support does, so the two copies can drift apart. Sleep tests should reuse the shared helper, and that helper needs to let a caller choose which user the binding belongs to.

Right now DeviceSupport.bound installs a BleDevice for the family and address. It then stores a BindDeviceInfo carrying the device name, MAC address, zallelin device type, devicetype 0 and a user id, and that user id is always the class's UID. SleepSupport.connected repeats the same install-and-insert steps inline, with its own UID. To hand that work to DeviceSupport, the helper has to accept the user id instead of fixing it.

I'll add an overload of bound that takes a uid and do the work there. The existing two-argument form delegates with UID, so its callers behave exactly as before. That beats changing the one signature and touching every caller. In SleepSupport, connected then calls DeviceSupport.bound(family, address, UID), and its now-unused imports of MyApplication, BindDeviceInfoDaoManager and BindDeviceInfo go. The shared-preference writes around the binding stay where they are. A test should confirm that the stored BindDeviceInfo carries the uid passed in, and that sleep tests still find their bound device.